Pixel sizes in the app are converted from dp in two ways: a base-utils `dp` helper and `DisplayUtils.dpToPx` from the UI library. The delete-account screen still uses the older helper. All dp-to-pixel conversion should go through the UI library's `DisplayUtils`, with no change in on-screen sizes.

On the delete-account screen there is a branch that turns the submit button into "取消注销" and hides `cancelbtn`. It then widens `submitBtn` by setting its `LinearLayout.LayoutParams` width to `dp(190)` and its weight to 0. That `dp` comes from `tv.solrozo.base.utils`. Other screens are moving to `DisplayUtils.dpToPx`, which returns an Int; callers that need a float radius now call `.toFloat()` on it. So this file should stop depending on the base helper, and its import of it can go. `dpToPx(requireContext(), 190f)` gives an Int, which fits `width` directly, so no cast is needed here.

I will use the fully qualified `tv.solrozo.libraries.ui.DisplayUtils` at the call site rather than add an import. There is only one use, and `setDebouncedClickListener` already comes from that package. `requireContext()` is fine because this code runs while the binding is live. A test should check that, in this branch, the button width equals 190dp in pixels at the device density, with weight 0 and the cancel button gone. Any other callers of the old `dp` helper still need a look.